The crop overlay view keeps its paints in fields named mBorder1, mBorder2 and mBorder3. The numbers say nothing about what each paint draws, so anyone changing the frame or the corner handles has to trace the draw calls to learn which paint is which. Other custom views in the project have the same problem with numbered paint fields. The fields should be renamed for the part of the overlay each one paints. The drawing has to stay exactly the same: same colours, same stroke widths, same layering.

The view sets up four paints in its constructor. mBackground is the translucent dimming fill. mBorder1 is a stroke with colour 0xA0000000 and width 2. mBorder2 is a stroke with colour 0xA0FFFFFF and width 4. mBorder3 is a fill with colour 0xA0222222. In onDraw the view clips out the crop rectangle with Region.Op.DIFFERENCE and dims everything else. It then draws two concentric frames: the white one is outset by 3 and drawn first, and the black one is outset by 2 and drawn over it. Finally it fills the four corner rectangles mBorderTopLeft, mBorderTopRight, mBorderBottomLeft and mBorderBottomRight with mBorder3 before restoring the canvas.

The problem is naming, not behaviour. mBorder3 is not a border at all; it paints the corner handles. The only difference between mBorder1 and mBorder2 is colour and thickness, and the names hide that. I'll rename them by role: mBorderDark for the thin black stroke, mBorderLight for the wider white stroke, and mHandlePaint for the handle fill.

I could add comments next to the numbered fields, or pull the paint setup into a helper. Comments drift out of date, and a helper adds structure this small class doesn't need. A plain rename keeps each constructor block and each draw call exactly as it is except for the identifier. That makes the change easy to check by reading it.

The main risk is changing the picture by accident. The draw order must stay light frame first, then dark frame, so the black line sits on top of the white one. Every colour, style, anti-alias flag and stroke width must carry over to its renamed field. The handles still need to be drawn before canvas.restore(), so the clip still applies to them. updateBorder() must still be called at the end of the constructor. These fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case reflection or a subclass somewhere uses them. I'm applying the same cleanup to CustomColorView: mPaint, mPaint2 and mPaint3 become mOutlinePaint, mColorPaint and mDiscPaint, with the same care for its four-circle draw order.

This doesn't call for a new behavioural test. The strongest check is that the project compiles with no leftover references to the old names. If screenshot or pixel tests exist for the crop overlay, they should show identical output. A quick manual look at the crop screen would confirm the frame, the handles and the dimmed area look unchanged.